The phishing block list is always fetched from one hard-coded address. A run, such as a test or a staging build, cannot point the fetch at another host. The address should be settable at run time, with the current address kept as the default.

Today the companion object of PhishingListObtainer holds the list address as a compile-time constant, PHISHING_LIST_URL. The fetch wraps it in URL(...), opens the connection with openConnectionWithUA, and sets the connect and read timeouts. Because a const val is inlined, nothing can redirect the request to a local or stub server. I'll turn it into a mutable property with the same default. I'll mark it @JvmField so Java callers, such as the Java PhishingHelper, can reach it as a plain static field with no getter. I'll keep it in the companion rather than adding a constructor parameter, so existing call sites of the no-argument constructor stay as they are.

The constant's name changes. Any other reference to PHISHING_LIST_URL needs a look and an update. The value is read each time the fetch runs, so a change takes effect on the next refresh. A test should set phishingListUrl to a local server, trigger the obtainer, and check that the request reaches that host with the timeouts still applied.